Every controller that parses a reply with GsonUtil's toBean gets back a plain Object and has to cast it to the bean class it has just passed in. The cast is repetitive and unchecked at compile time. Callers should receive the requested bean type directly.

In VoteListController's callback, the body string goes to toBean with VoteListBean.class. The result is held as an Object named o, checked for null, and only in the else branch cast to VoteListBean before getResult is read. SqList, SqDetails, SqAdd, YcYe, Img, Area, CheckPay, UploadSC and QRCode all repeat the cast. The cause is that toBean's return type is Object even though it takes the target class. I'm giving it a generic signature tied to that Class argument. That is better than keeping the casts or adding a typed helper for each bean, because every caller already passes the class. Each controller can then declare the bean variable with the real type at the call and drop the cast.

toBean can still return null, so the null check stays and still reports "获取数据失败" through onFailure. The "01" branch and the other result-code branches stay as they are. Old casting callers would still compile. Callers elsewhere in the project still need a look, especially any that pass a class that does not match how they use the result. A test should check two things: a valid body reaches onSuccess with the typed bean's data, and a body toBean cannot map still takes the onFailure path.